The public constant for the plan-B ad click switch in AdConfig is misspelled as AD_PALN_B_CLICK_ENABLE, which is confusing and easy to mistype. It should be spelled correctly, with the config key it reads left untouched, and the stray indentation nearby tidied.

Today AdConfig exposes AD_PALN_B_CLICK_ENABLE, whose string value is already the correctly spelled "ad_plan_b_click_enable". Only the Java identifier carries the typo, so I can fix the name without touching the key that configuration is stored and looked up under. I could keep the old name as a deprecated alias, but that would leave the misspelling in the public surface indefinitely. Since the callers are probably all inside the project, I would rather rename outright and update every reference, which still needs a search across the modules. Because these are compile-time String constants, code already compiled against the old name keeps the inlined value, but it will break on its next build.

While here, I am also fixing the extra leading space on AD_CACHE_BIDDING_NUMBER. This fits the same kind of naming and tidy-up work I am doing in ConfigManager and CommonParamsInterceptor. A test should check that the renamed constant still equals "ad_plan_b_click_enable", so the plan-B click setting keeps resolving to the same key.